The setup fragments tell SetupActivity how setup finished by passing bare numbers such as 22, 23, 24 and 25, and the share screens use bare request codes the same way. Nobody can tell what these numbers mean, and a mismatch between the places that must agree on a code is easy to miss. Each code should be named and defined in a single shared place.

In this fragment, a successful redemption calls onFinishSetupProcess(24) after removeAppInviteRefCode and setRefCodeAsRedeemed. The skip button calls onFinishSetupProcess(23) and then removes the invite code. The login and signup fragments pass 22, and the reset-password fragment passes 25. SetupActivity probably branches on these values. Keeping them as scattered literals means a typo only shows up at runtime. The shared util package already holds helpers like AppUtils and Settings, so a Constants class there is the natural home. Every caller can import it instead of each fragment declaring its own field, which would bring duplication back.

Here I import Constants and replace 24 with ENTER_REF_ID_CODE_RESULT and 23 with SKIP_REF_CODE_RESULT. The order of calls stays the same. The constant values must equal the old literals, because SetupActivity's handling probably still needs a look to make sure it compares against the same names. A test should check that redeem and skip each hand SetupActivity the expected result code.